The old media player service has several problems. If the session is stopped before any track has played, the stop handler calls into a player that does not exist and crashes. After a stop releases the player, onDestroy still finds that released player and tries to use it again. When the service is destroyed it stays registered on the event bus and keeps receiving events. When progress is saved, the exercise part's played time is overwritten with the main part's time. A main session that plays to its end does not save its full length as its played time. Stopping and saving should work whether or not a track played, and each part should keep its own position.

In the media session's onStop, the code calls mMediaPlayer.stop() and mMediaPlayer.release() with no null check. If no track has been played, there is probably no player yet, so this throws. Even when a player exists, the field keeps pointing at the released instance. onDestroy checks mMediaPlayer != null and then calls savePlayedPosition, which probably reads the player's position. On a real device a released MediaPlayer throws when used. So I will guard the onStop block with a null check and set the field to null after release. That way onDestroy sees no player and skips that branch. I could instead track state with a "released" flag, but the null check onDestroy already does makes nulling the field the smaller and more consistent fix.

onDestroy never unregisters the service from EventBus. The existing test even unregisters it by hand, with a comment saying it never unregisters itself. I will call EventBus.getDefault().unregister(this) in onDestroy. I put it right after super.onDestroy(), before the player cleanup, so a failure in the player cleanup cannot leave the service registered. I should check that the registration happens in onCreate, so that unregistering is always paired with it.

In saveFinishedValue, all three paths that build a DBSessionModel pass lastMainSessPayed into the "Ex Played time" slot. That slot should get lastExSessPayed. There is also a gap when finished is "true": playedTime is set to duration, but lastMainSessPayed, which is the value actually stored as "Playedtime" and used for the progress bar, is not updated. I will assign it from playedTime there too, so a finished main session is stored at full length and shows a full progress bar. The progress bar stays computed from the main position, which seems intended.

Tests should cover three cases. First, destroying the service leaves it unregistered from EventBus. Second, stopping before any track played does not crash. Third, with a player whose invalid-state behaviour is set to emulate a device, a stop followed by destroy does not touch the released player. The saved DB row should also keep separate main and exercise played times, and a finished main session should store its played time equal to the duration.